The pattern-config setup has readability problems. It builds a ConfigReader instance whose result is never used, even though read() is called statically. It also names each per-pattern UserAccount "patternConfig", which makes it look like a config object. This should be cleaned up with no change in behavior.

Right now the initialization in PatternConfig calls new ConfigReader() and throws the result away, then calls the static ConfigReader.read(). The bare constructor call adds nothing to the result of read() that I can see, so I plan to drop it. Before I do, I still need to look at ConfigReader's constructor to make sure it has no side effects that read() relies on. The UserAccount locals in the single-pattern branch and in the per-name loop are both called patternConfig, and that name clashes with the class's purpose. I'll rename them to account, the same name used for a UserAccount elsewhere in this cleanup.

Behavior has to stay exactly as it is. In single-pattern mode there is still one entry, keyed by the patterntype string resource. Otherwise there is one entry per name from getPatternNames(), and a repeated name keeps only the last UserAccount. A test should pin down the map's keys and entry count in both modes.